The drag-to-reorder handler in the group album adapter is hard to read and review. Its parameters and locals have meaningless names (i, i2, i3, i4), and the doc comment refers to "i to i2". That makes the divider-shifting logic easy to misread. I want the method to read clearly in terms of where the item comes from and where it goes, with the comment matching. Reordering and divider behavior must stay exactly as they are today.

onItemMove takes two positions and first checks both with isValidPosition. If the item moves forward and the divider sits in the range just after the start up to and including the target, the divider drops by one. Moving backward, a divider from the target up to just before the start rises by one. The item then walks to its target through adjacent Collections.swap calls on visibleItems, so the other items keep their order. The logic is sound. The problem is readability: the parameters are i and i2, and the copied divider value is i3 in one branch and i4 in the other. A reader has to work out which bound is inclusive before they can trust the doc example (dividerPosition 3, moving 1 to 4 leaves it at 2).

This is a pure rename. The parameters become fromPosition and toPosition, both branches use one local named divider, and the comment uses the new names. I keep every comparison operator and the loop structure as they are. Pulling the divider logic into a helper or replacing the swap loop with remove and add is tempting, but either would change behavior that reviewers have to re-check. The loops still advance the parameter in place, which is fine because it isn't read after the loop. The code below, which saves the divider and order and calls syncGroupsFromVisible, is untouched. A test should pin down the documented example, the reverse move across the divider, and moves that stay on one side, where the divider must not change.